The dashboard's account screen does not build. Its helper classes in the same package (network callbacks and UI runnables) need the fragment's view binding, selected account, loaded account data and account number, plus its list-progress and list-fetch steps, but these are all private. The tabs also need one agreed way to read the selected account and its data from their parent. The goal is a dashboard that compiles, loads the account list, selects the right account and shows its data in the tabs, without exposing its state outside the module.

DashboardFragment declares that it implements AccountDataOwner, and that interface requires mutable accountData and accountNumber properties. The fragment keeps both as private vars, so it does not satisfy the interface. They have to become override properties, which makes them public because the interface is public. AccountDataCallback now writes the parsed body's data straight into fragment.accountData before it posts the runnable. If the body or its data is null, accountData becomes null, and the callback no longer needs a cast.

The list runnable reads binding and selectedAccount, and it calls hideRecyclerProgress. The fetchAccountList step is probably reused by retry paths in other helpers. I could pass all of these into each runnable's constructor, but then every helper would copy fragment state that changes between calls. I could make them public, but nothing outside the module should touch them. Making them internal lets classes in the same package reach the live fragment and keeps them hidden from other modules. I make preferencesHelper internal for the same reason.

createTabFragments only ever builds three non-null fragments, so I change its return type to List<Fragment>. Whatever consumes that list, probably the pager adapter, then gets non-null elements, and I should check that it still compiles with the new type. Tests should check three things. A successful account response stores its data on the fragment. The list runnable falls back to the first account when no account is selected. The list runnable returns early when binding is null.